The roll ad view has a private method that reports ad clicks but is named `dispatchTouchEvent`, the same name as the framework's touch dispatch method. Wiring the end-card click callback to it needs a comment warning readers that it is not `View.dispatchTouchEvent(MotionEvent)`, and a static helper is named `dispatchTouch`. The view's API-level checks also use bare numbers (16, 18). I want this cleaned up so click reporting reads as what it is, with no overload confusion, and the version checks say which release they mean. Behaviour should not change.

Right now `RollAdVideoView` has a private `dispatchTouchEvent(ClickData)`. It gets the ad report from `controller.getAdReport()`. If that is non-null, it lazily creates a `Handler` on `ThreadManager.getInstance().getLooper(4)` and posts a lambda that calls the static `dispatchTouch`, which calls `ad.reportClick(clickData)`. The end-card overlay's callback is set with `this::dispatchTouchEvent`. The click handler near the bottom of the class also calls `dispatchTouchEvent(clickData)` after filling in click mode and the download tag.

The trouble is the name. `View.dispatchTouchEvent(MotionEvent)` is a core framework method, so reusing the name for a different parameter type makes a method reference and a call site look like touch dispatch. The existing comment in the overlay setup spells this out, and it is a sign the name is wrong. An overload that needs a disclaimer at its use site can be misread, or changed to the wrong signature, by the next person who edits it.

I could keep the name and make the comment louder, or qualify the method reference. Neither removes the collision. I'll rename the private method to `reportClick` and the static helper to `dispatchClick`. These names match what they actually do, which is forward to `PlaybackEvents.reportClick`. With no overload left, the comment can shrink to its useful part: end-card clicks are reported the same way as touches. The method is private, so the only callers are in this class: the overlay callback and the click handler. Both get updated. The handler creation, the null check on the ad report, and the posting thread stay exactly as they are.

While I'm in this class, I'll swap the literal SDK checks for the named constants: `16` becomes `Build.VERSION_CODES.JELLY_BEAN` around `setBackground`, and `18` becomes `JELLY_BEAN_MR2` around `addOnWindowFocusChangeListener` and `removeOnWindowFocusChangeListener` in attach and detach. The constants stand for those same numbers, so the comparisons are unchanged. The surrounding renames in other files are the same kind of cleanup: `resetProgress` to `resetPlayer` on `PlaybackControl`, and a clearer parameter name in `BannerPlayerView`. I should still search for any other reference to the old names, such as a subclass or a test calling `dispatchTouchEvent` with a `ClickData` through reflection.

A test should pin down that clicking the end-card, and the bottom button path, still produce exactly one `reportClick` on the ad report, posted through the handler. It should also check that nothing is reported when `getAdReport()` returns null. Ordinary touch dispatch on the view should still reach the framework implementation untouched. The focus listener should be registered on attach and removed on detach on API 18 and above.